Side-loaded forced subtitle tracks are not reported as forced. Today the forced check only looks at the manifest's selection flag, so externally added forced subtitles show up as ordinary tracks. Any track the player itself treats as forced should be reported as forced.

Right now `Format.isForced` is true only when `selectionFlags` carries `C.SELECTION_FLAG_FORCED`, meaning only when the manifest says so. Side-loaded subtitles have no manifest flag. For those forced subtitles the engine instead puts its own role bit, `1 shl 20`, into `roleFlags`; I expect this is set in SubtitleTrackUtils, but I still need to check there. Because of that, `isForced` misses them, and so does everything downstream that relies on it.

The simplest fix is to treat either signal as forced: keep the selection-flag check and OR it with a check of `roleFlags` against `1 shl 20`. I'm leaving the `roles` mapping alone so this bit does not turn into a visible role. The constant has no name in the media library, so I'll explain it in the KDoc and leave the value literal. A test should cover four cases: a Format with only the selection flag is forced, one with only the 1 shl 20 role bit is forced, one with both is forced, and one with neither is not.